In the calendar and concerts list, tapping an appearance row does nothing. The appearance page, with its venue details, likes and comments, can only be opened by code that builds the intent itself. Users should be able to tap an appearance in the list and land on its page. Concert rows have no appearance behind them, so tapping one should stay harmless. The appearance page test should reach the page the way a user does, through that list.

The view holder in `CalendarAndConcertsFragment` binds an event's title and colours but sets no click handling on `itemView`, so a row tap goes nowhere. `AppearanceActivityTest` hides this gap by building an `Intent` with the extra "appearance" (cast to `Parcelable`) and starting `AppearanceActivity` directly. I'll set a click listener on the whole `itemView`, not on a single child view, so the entire row responds. It reads `event?.getAppearance()` and only starts `AppearanceActivity` when that is non-null. That covers both a concert row, which holds no appearance, and a holder with no event bound. I'll keep the same extra key and `Parcelable` cast the test used, so `AppearanceActivity`'s reading of its extras should not need to change.

The test should stop starting the activity itself. It shows `CalendarAndConcertsFragment` and finds the view holding the appearance's title. It then walks up the parents to the row whose parent is the `RecyclerView`, since that is the view carrying the listener. It taps that row, takes the next started activity from the host, and checks that "River Mall" is on the page before the like and comment steps. In `BaseTimelineFragment` the row layouts are inflated with a null root. I'll pass `parent, false` instead, so rows probably get layout params from the list rather than defaults. The test for the row click is that a tap on a real row opens the right appearance.